Parameter null checks across the codebase call a mix of homegrown helpers: runtime.Preconditions, checks.Preconditions, app.util.Preconditions and others, with differing method names. This module body should use the same standard Kotlin runtime null-check as everything else, so checks behave and read consistently and the scattered helpers can eventually go away.

FaqPresenterModule.invoke casts its argument to ModuleDeclaration and validates it with Preconditions.checkNotNullParameter from runtime.Preconditions before building the presenter factory options. Other classes do the same job through checks.Preconditions, app.checks.Preconditions, intrinsics.Preconditions, and one even calls a differently named checkParam, so the same guard is spelled several ways. The fix is to point this file at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-then-name arguments, and to do the same sweep in the sibling files.

I am only swapping the import and the call. The message name "$this$module" and the rest of the registration stay as they are. Kotlin's checkNotNullParameter probably throws a NullPointerException naming the parameter. The old helper's exception type and wording still need a look. A test should pass null into invoke and assert that the failure names "$this$module".